ConstantSpecProvider is typed against opaque names: it implements r.v_2, holds an s.E_2 and overrides a(k0.d_2, k0.d_2). That makes it hard to read and keeps it from being used directly as a Compose bounds transform. It should be written against the real Compose animation types, and it must keep returning the same spec for every call.

Today the class implements r.v_2 and stores a single s.E_2 spec. Its a method takes two k0.d_2 sizes, ignores both and returns the stored spec. The meaning is clear from the behaviour: an interface that maps an initial and a target geometry to an animation spec. The names just don't say so. Nearby code is moving the same way. FloatValueSetter now uses MutableFloatState and LayoutCoordinates, so this class should follow. I'll make it implement androidx.compose.animation.BoundsTransform, type the field and the constructor as FiniteAnimationSpec, and override transform(Rect, Rect).

This is a rename of types and the method. The constant-return behaviour stays exactly as it is. The parameter names initialSize and targetSize now hold Rects, but they are unused, so I'll leave them.

Callers that build this with an s.E_2 or call a(...) probably need a look, to confirm that they pass a FiniteAnimationSpec and go through transform. A test should check that transform returns the very spec instance it was given, for any pair of Rects.